On the complaint and service renewal details screens, opening the receipt screen (or, for service orders, the leadership review screen) and then backing out without submitting anything should leave the details screen open with the order still showing. Today a plain back press there can close the details or disturb them, which makes users reopen the order and lose their place.

Both RenewalDetailsActivity and ServiceRenewalDetailsActivity start child screens from the `server` button, and the service screen also starts one from `bt_write_audit`. My guess is that the result handling reacts to any return from those children, for example by finishing or reloading, without checking that the child actually reported success. A back press comes back as a cancelled result, probably with a null data intent, so anything that reads extras or finishes unconditionally misbehaves. I still need to confirm the exact handler in each activity. The fix I prefer is to act only on a successful result code, and to do nothing on a cancel. Making each child set an explicit cancel result on back would be more fragile, because every way out of the child would have to remember to do it. The null data case has to be handled as well.

The test should open the complaint details for C1001 and back out of ReceiptActivity. Then it should open the service details for S2001 and back out of both ServiceReceiptActivity and ServiceLeadershipAuditActivity, using Activity::onBackPressed through the existing `child` helper. It then asserts that neither details activity is finishing and that `tv_work_number` still reads "S2001|". The test needs the Activity import and assertFalse.